The API-level checks in BeaconSignalHandler compare Build.VERSION.SDK_INT against the bare numbers 18 and 23. Readers have to work out which Android release each number means. These checks should state the platform versions by name, with behaviour left exactly as it is.

Two places in the handler gate on the platform version using bare integers. The first is the timer thread shutdown, which calls quitSafely when SDK_INT is at least 18 and quit otherwise. The second is hasLocationPermission, which returns true outright when SDK_INT is below 23 and otherwise checks ACCESS_FINE_LOCATION through ActivityCompat. The nearby comments explain the numbers, but the conditions themselves don't say which release they mean. Lint and reviewers also tend to flag literals like these.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. Those constants are exactly 18 and 23, so the comparison operators and their results stay the same. That includes the boundary cases: API 18 still takes quitSafely, and API 23 still performs the runtime check. No other logic or callers are affected, and the comments can stay as they are. No new test is needed beyond making sure the existing behaviour still compiles and runs. If version-branch tests exist, they should still pass at the boundary values.